The documentation screens cannot reach the views in DocumentationBaseBinding under the names they expect. They refer to fab, fragmentScrollView, loadingIndicator, timeTakenCard, effectiveDateCard, taskDetailsCard and toolbarContainer, but the binding only offers fabScrollView, timeTakenItem, effectiveDateItem and its other existing field names. The binding should expose those views under the screens' names as well, so the screens compile and work without being rewritten.

DocumentationBaseBinding takes its views through the constructor and stores them under one set of names: fabScrollView, timeTakenItem, effectiveDateItem, along with the instruction item and the app bar. The screen code uses a different vocabulary. Renaming the existing fields would break whatever already reads fabScrollView or timeTakenItem, and rewriting every screen would be a much wider change. So I add public final alias fields and assign them in the same constructor from the same arguments. fab, fragmentScrollView and loadingIndicator all point at the one FabNestedScrollView. It is odd for a loading indicator to be a scroll view, so the screens' use of it probably needs a look. taskDetailsCard takes instructionItem and toolbarContainer takes appBarLayout.

The same aliasing goes into FabToolbarBinding and AppBarFabBindingBase, so that fab and titleText resolve there too. A test should build each binding and check that every alias is the same instance as its source field, with no copy or null in between.